The HTTP client's UserAgent plugin needs a way to set the agent string to a captured value. The shared one-argument lambda class h0_2 can only read a content_view_records row by id. It should also support setting the UserAgentConfig agent, so the client reports the app's own user agent instead of ktor's default.

Right now h0_2 picks a body by kind. It casts its argument to SQLiteConnection before the when, and the only real branch, 16, prepares a query on content_view_records for the captured id and returns the row or null. Any other kind throws IllegalArgumentException. The UserAgent plugin's configuration factory creates a fresh UserAgentConfig with ktor's default agent and expects the client's configuration block to set the agent afterwards. That block is one-argument with one captured value, which is exactly what h0_2 models, so I'm adding kind 18 here rather than writing a separate class.

The eager cast is the obstacle. A UserAgentConfig passed in would fail the SQLiteConnection cast before the when is reached. So I'm moving the cast into branch 16 and casting to UserAgentConfig inside branch 18. Branch 18 assigns value as String to agent and returns Unit. The class comment needs updating to describe kind 18. Whoever builds the client probably also needs to construct h0_2 with kind 18 and the agent string; I still need to check that. A test should check that kind 18 sets the agent and returns Unit, that kind 16 still returns a row or null, and that an unknown kind still throws.